The short-drama adapter still uses member names that the related classes no longer use: the ad view holder's image field, the image-loading helper call, the activity's favorite and immersive-mode flags, the payload field for the like state, and the like-count formatter. As a result it is out of step with the activity, view holders and helpers it works with. I want the adapter to read the same state under the same names as the rest of the skit screens, so the ad cover, favorite text, like button and immersive-mode visibility keep behaving as they do now.

Today the adapter's bind path for ad items builds an image request with the preview URL and points it at `videoViewHolder.previewImage`, then calls `ImageLoadHelper.load`. The partial-refresh path reads `activity.isItemsRefreshed` when the payload asks for a favorite refresh, and `activity.isUiHidden` when it asks for an immersive refresh. The like state travels in a payload field named `refreshCover`, which is forced to false when `favorText` does not match the signed-in open id, and the like count is formatted with `NovelUtils.getLikeText`. These names no longer line up with their neighbours. `SkitRecommendAdapter` loads its ad cover into `coverImage` via `ImageLoadHelper.loadImage`. `SkitViewHolder` reads `activity.clearMode` and formats counts with `NovelUtils.formatLikeCount`. So the adapter is the odd one out.

The fix is to move the adapter onto the current names rather than restore old ones or add aliases elsewhere. Aliases would keep two names for one piece of state and invite the same drift later. The ad cover goes into `coverImage` through `loadImage`. Immersive visibility comes from `clearMode`. The favorite flag comes from `activity.favored`, which is probably what the activity now calls its favorite state; I still need to check it on the activity. The like payload field becomes `refreshIsLike`, which also says what it holds better than `refreshCover` did, since it never carried anything about the cover. Counts go through `formatLikeCount` in the branch that rebuilds the like state from `chapterInfo`.

Behaviour should stay the same. When the open id differs from `favorText`, the like still shows as not liked. When `chapterInfo` is present, `myLike`, `likeUserId` and `likeNum` still seed the payload before that check. Immersive mode still uses INVISIBLE rather than GONE, so the row keeps its space. The listener cast to `SkitActivity.AdapterCallback` stays as it is. Two small leftovers need attention. The local variable is still called `isItemsRefreshed` even though it now holds the favorite flag. The comment above the open-id check still mentions `refreshCover`. Both should probably be reworded so they don't mislead the next reader.

Other code has to agree. The payload class must expose `refreshIsLike`. The ad view holder used here must have a `coverImage` field. `SkitActivity` must expose `favored` and `clearMode`. `NovelUtils` must provide `formatLikeCount`. The other skit files also switch to the nested `ImageLoadHelper` and `ImageLoadRequest` imports, so this file's imports probably need a look too. I'll search the project for any remaining `refreshCover`, `getLikeText`, `isUiHidden` and `isItemsRefreshed` readers.

A test should build the adapter and check the following. An ad item loads its preview URL into the cover image view. A favorite-refresh payload sets the favorite text from `getSkitSourceName` and uses the activity's favored flag. An immersive refresh makes `titleDescLayout` INVISIBLE when clear mode is on and VISIBLE when it is off. A like payload whose `favorText` differs from the open id ends in the not-liked state, and the count text matches `formatLikeCount(likeNum)`.